The view binding classes look up their child views through a project helper, `views.ViewFinder`, and not through the standard AndroidX view-binding lookup. Even within the module the calls are inconsistent. Bindings should use the AndroidX library's child lookup so they match the standard form and the custom helper is no longer needed.

Right now `DialogPasswordTipBinding.bind` calls `ViewFinder.findView` for `tv_confirm` and then `tv_title`. It casts each result to TextView and builds the binding only when both are non-null, casting the root to RelativeLayout. Other bindings use `ViewFinder.findView`, and at least one uses `ViewFinder.findChildViewById`. So the helper's API is not used consistently. I'll swap in `androidx.viewbinding.ViewBindings.findChildViewById` and replace the `views.ViewFinder` import. I'll leave the lookup order, the null checks and the choice of ID reported on failure as they are.

The same substitution applies across the other binding classes: freeze tip, setting title, dlg_with_title, gift receive, ban-with-time and probably more. The module needs the viewbinding artifact that provides `ViewBindings`, and that still needs a check. I should also confirm that `ViewFinder.findView` searched descendants the same way, since a behaviour difference would change which views get found. A test should check that bind succeeds with both views present and that, when both are missing, the exception names tv_confirm.